The list parser for the "my chats" rows no longer lines up with the row model it fills: the time, reply author and reply text end up in fields the model does not use. Every parsed row should carry those three values, and same-day grouping should keep working.

The parser reads each JSON item and copies the values into the row. It sends "addtime" through TimeFormatUtils.formatMonthDay into addTime, and "last_comment_uname" and "content" into lastCommentUname and content. The row model is now the Article class, which names these fields timestamp, replyUserName and replyContent, so the old assignments no longer match it. I could add the old names back to the model as aliases, but that leaves two names for the same data. Renaming at the assignment sites is smaller, and it keeps the JSON keys as they are. The currDay calculation reads the formatted time, so it has to move to timestamp as well.

The day key is still the text before the first space. If formatMonthDay ever returns a value without a space, indexOf gives -1 and substring throws. That assumption does not change here. Other readers of this row type, probably adapters, may still use the old field names and need a look. A test should parse two items on the same day and one on a different day. It should check that timestamp, replyUserName and replyContent are filled and that sameDay is set only on the second item.